The bullet-pattern loading entry points have misleading names, and GameLoader's startup sequence is hard to follow because of them. The method called for user patterns reads the built-in list, and the "builtin" one iterates user files. Each name should say whether it queues or registers, and which pattern set it handles. Behaviour and ordering must not change.

Right now GameLoader calls BulletPattern.loadUserList and BulletPattern.loadAll during the asset-queueing step, then loadBuiltin and loadBuiltinPatterns in later states once Assets reports loaded. The names have nothing to do with what the methods do. loadUserList reads "list.txt" and fills configFiles. loadAll reads "user/list.txt" and fills userFiles. loadBuiltin walks userFiles, and loadBuiltinPatterns walks configFiles and pulls data through Assets.getData. So "builtin" and "user" are effectively swapped, and "loadAll" says nothing. The doc comments that state the ordering dependency are only correct if you already know this mapping.

I'll rename the methods and keep their bodies unchanged. The two phases get verbs, "queue" for reading a list and queueing files and "register" for consuming the loaded data, and the "User" qualifier marks the user/list.txt pair. Only the names change. The doc comments on the register methods need to cite the new queue names, and every GameLoader call site moves in step, keeping the same order relative to Assets.loadData, GameData.loadPacks and the state timing. Any other callers still need a look. Nothing is added to test beyond a compile, though a check that each register method runs only after its matching queue method would guard the dependency.